In GetSportDetailAction, the branch that builds a head for a sport data block stored without one uses the meaningless local names data1 and data2. Readers cannot tell what each list holds. Give them names that describe their contents, and keep the behaviour exactly the same.

When dataState equals SportDataState.NoSportDataHead, the action wraps the single activityEntity in a one-element list. It wraps the raw sportData bytes in another one-element list and hands both to SportDataHeadPacker.pack. The result replaces sportData, so parseSportData always receives headed data. The lists are called data1 and data2, and only the order of the arguments to pack hints at what each one carries. I am renaming them to activities and blocks, which matches the comment's wording about a "block". Element types, insertion order and argument order all stay the same.

I am keeping the two mutable ArrayLists rather than switching to something like Collections.singletonList. I cannot be sure pack never mutates its inputs, so I am not changing behaviour in a rename. The names are local to this branch, so nothing else needs to change. The existing behaviour of this path is all a test could confirm, and no new test is needed.